When a reward video or interstitial ad cannot be shown, for example because the activity is already finishing, the ad manager falls back to loading a fresh ad and showing it. That ad fails to show in the same way, so it loads again, and the cycle never ends. The main thread stays busy and the game never learns the ad failed. A show that cannot happen should fail once, with onRewardVideoAdFailed or onInterstitialAdFailed reported to the game, and without endless reloads. Calling show twice before close should also not reuse the same ad object.

Today showRewardVideoAd reads the ad from rewardVideoCache with get and leaves it there while it is shown. It is removed only on close or when the show throws. In showRewardAd's UI-thread block, a show exception removes the cache entry and calls loadAndShowRewardRealTime. The comment says that real-time path shows through this same method once it has an ad. Over a finishing activity every show throws, so each fallback load leads to another failed show and another load. Nothing stops the loop and no failure reaches the JavaScript side. A second show call before close would also pick up the same cached object, because get does not take it out.

The loop needs a way to tell a first attempt from the retry. I plan to pass a cached flag into showRewardAd. A failure on an ad taken from the cache may still fall back to one real-time load. A failure on an ad that came from a real-time load reports the failure to the game instead of loading again. Limiting it to one retry covers a stale cached ad without letting a broken activity spin forever. I also plan to take the ad out with remove in showRewardVideoAd, so a repeat call loads a new ad instead of showing the same one twice. The maps are read and written from whatever thread calls the public methods as well as from UI callbacks, so I am wrapping all three in Collections.synchronizedMap and updating the class comment to match.

The interstitial path probably has the same fallback shape and needs the same one-retry rule. I still need to check it. The existing test invalidRewardIsAFailureAndASkipIsReported reads the shown ad's listener out of the cache after calling show. Once show removes the ad, the test has to grab the ad from the cache before calling showRewardVideoAd.

The new test launches, idles, finishes the activity, then asks for a reward video and an interstitial. It runs the main looper one task at a time, capped at 50 tasks, and asserts that the looper ends idle, meaning nothing keeps reloading. It then asserts that the ad events are exactly onRewardVideoAdFailed followed by onInterstitialAdFailed, which pins down a single failure for each ad.